The contact and group-member selection code is cluttered with explicit casts to ContactsInfoVO, GroupMemberVO, GroupAndContantVO and String, plus manual Boolean boxing and unboxing. These are noise on collections that should already carry element types, which makes the long lookup chains hard to read and review. The member-selection click handler is the worst case. I want these spots cleaned up so each expression says what it does, with no change in behaviour: selection, counts, role sorting and result extras should all work exactly as they do now.

In the select-member click handler, the toggle condition looks up the tapped contact through filterByLetter on the adapter's contacts and the section letter, casts the element to ContactsInfoVO, reads its userId, and casts the checkedState value to Boolean before calling booleanValue(). Each branch then casts the same element again to get contact, flips the flag in checkedState, updates selectedContacts and changes requestCount. The casts can only be dropped cleanly and add nothing if filterByLetter returns a typed list and checkedState maps ids to Boolean. I still need to confirm those declarations. If checkedState were raw, dropping the cast in the condition would not compile.

I am dropping the casts and letting Java unbox the Boolean, rather than caching the filtered contact in a local. Caching would be tidier, but it is a separate refactor, and I want this pass to be purely mechanical across all the listeners, handlers and activities that share the pattern. The missing-key case behaves as before: an absent userId yields null, and auto-unboxing throws just as the explicit booleanValue() did. The raw local Map checked stays, so put(…, false) and put(…, true) still autobox. The same cleanup applies in the remove-member listener, the contact pick listener, the group member handler and callback, and the String iterator in AddGroupMemActivity.

A test should pin the toggle: tapping an unchecked contact sets addmem_green, records true, adds the contact and raises requestCount. Tapping it again sets addmem_dark, records false, removes it and lowers the count. It should also check that role sorting into addedMembers and shownMembers is unchanged.